The app's date formatter can only format a date with an explicit time of day, and it hands out its date and time formats. Screens such as the recording card and the records box also need a relative "5 minutes ago" phrase, a date-time taken straight from a Date, and a shared short-date format for record days. Without these, each screen formats dates its own way and the results drift apart.

Today DelegatingDateFormatter implements DateTextFormatter by forwarding each call, getTimeFormat among them, to its inner formatter. Callers that hold only a Date still have to build the LocalDateTime for the two-argument formatDateTime themselves. To fix that, I'll add a static formatDateTime(formatters, date) overload that converts the Date to a LocalDateTime in ZoneId.systemDefault(). That matches what TimeConversions.toDateTime does for the share file name. I'll also add formatRelative(start, now), which wraps DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS granularity. Delegating to the platform gets localized wording for free instead of hand-rolling plurals. recordDateFormat returns DateFormats.shortDate(), so the records box matches the short dates shown elsewhere, though I should probably check what that helper returns. The recording card reads a COMPANION field before formatRelative, so I'll expose a static DateFormattersCompanion, which holds nothing.

Edge cases: a start later than now should produce a future phrase ("in 5 minutes"). Spans under a minute fall back to the platform's wording for that granularity. A test should fix the zone and check that formatDateTime(formatters, date) gives the same result as the two-argument call with a hand-built LocalDateTime. It should also check that formatRelative for a start five minutes before now reads as five minutes ago.